The bomb joker is misspelled "bomp" across the code: in the animation frame arrays, the card type constant, the score statics and their accessors. Rename it to "bomb" everywhere so the names match the drawables and sound effect, and readers are not misled.

In AnimationFragment, the bomb joker's description image and its selected-frame sequence both read App.ANIMATION_BOMP_SELECTED. The text duration is computed as that array's length times 150 ms. The spelling "BOMP" is used consistently, so nothing is broken at runtime. It still clashes with R.drawable.anim_bomb_*, App.BOMB_MATCH_EFFECT and the comments, which all say "bomb". I want one spelling throughout.

A pure rename is the right scope: no values, frame counts or timings change. The rename covers App's ANIMATION_BOMP and ANIMATION_BOMP_SELECTED, GameCard.BOMP, and GameStatics' bomp field, setBomp/isBomp, and BOMP_POINT with its protected getter and setter. The callers change with it: GameFragment, the GameTest and GameScreens tests, and the javadoc mentions. Callers elsewhere in the project probably still need a search. A compile is the main check. The existing score tests, which halve the score after setBomb, should pass unchanged.